The seeding activity and the other live and replay screens still build local strings for log messages that are never logged or read anywhere. They are dead code. They clutter the callbacks, trigger unused-variable warnings, and make readers think some logging happens. They should go, with no change in behavior.

In ZYSeedingActivity, several spots concatenate a message into a local and then never use it. The brightness adjustment builds "brightness:...,percent:...". onMicNotify builds a final statusString. onRosterTotal and onSubject each build a message. None of these is passed to a logger, toast or view. The cause is probably logging calls that were dropped while the strings stayed behind. I could wire them into Log.d instead, but nothing asks for that output, so I'm just deleting them. That leaves onSubject with an empty body, which is fine for an interface callback. The runOnUiThread work, the status switch and the brightness clamping stay as they are.

The same leftover pattern sits in ZYFullliveActivity, ZYGeesenRePlayDemoActivity and ZYGeesenRePlayActivity, so I'm clearing those too. A bare this.getClass().getSimpleName() call in ZYGeesenRePlayActivity is just as pointless, but I'll leave it for now. There is no new behavior to test. A clean build with no unused-variable warnings, plus the screens acting the same, is enough.